The hand-written view-binding processors name the View parameter of their click listeners differently from file to file: arg0, paramView, view3 and so on. In SubDocListActivity$$Processor every onClick handler uses arg0, which says nothing and does not match the usual Android convention. We want these listener parameters to use one clear, conventional name everywhere. The processors are then easier to read, compare and review, and a new binding written by copying an existing one starts from the same style. Behaviour must not change.

In SubDocListActivity$$Processor, each bound view gets an anonymous android.view.View.OnClickListener, but only if the view is non-null. Its onClick(android.view.View arg0) passes the clicked view straight to one injectee method: onBackIconClick, onAreaClick, onTypeFilterClick, onSortFilterClick or onClearIconClick. The name arg0 carries no meaning. The sibling processors use arg0, paramView or view3 for the same thing, so reading across these classes is needlessly noisy.

I'll rename the parameter to v in all five listeners, since v is the idiomatic name in Android click handlers. I'll apply the same name across the other processors so the convention is uniform. In OnlineReferralDocHolder's bindViewsInternal, the View parameter becomes view, because that is a method parameter rather than a listener argument, and its explanatory comment changes to match. A more ambitious option would be to factor the repeated anonymous-listener blocks into a shared helper. That would change structure rather than naming, so I'm leaving it alone. Each block stays as it is, with the same null check and the same delegated method.

The rename is local to each anonymous class, so the risk is that an inner reference keeps the old name, either a missed rename or one that shadows something. Each onClick body is a single call that forwards its argument, so there is nothing else to update. The outer viewobj variable and the injectee reference stay untouched. Existing behaviour tests should still pass unchanged. The useful check is that the project compiles and each click still reaches the right injectee method with the clicked view.